In the family disease history text, the father's diseases (belongCode "2") are appended with no "、" separator, while mother, siblings and the other codes get one. If father text follows existing entries, the result runs together. Every relative's entry should be separated consistently so the history stays readable.

In the loop over MemberDisease records, each non-empty getDiseaseIds() with belongCode 2 to 5 is turned into text with getDiseaseStr and tagged with a relative suffix. Branches "3", "4" and "5" first check whether familyStr already has content and prepend "、". Branch "2" ("(父)") skips that check and concatenates directly. So if familyStr is non-empty when a father record is reached, the two entries run together. That happens when records arrive in an order where code 2 is not first, or when there is more than one code-2 record. The comment also records the inconsistency by saying the separator applies only to 3, 4 and 5.

The fix gives branch 2 the same StringUtils.isNull guard the other branches already use. I'm not reordering records or building a list and joining it afterwards, because that would change more than this one omission. The comment is updated to say the rule applies to every code. A test should check that a father record first gives no leading "、", and that a father record after a mother record gives "…(母)、…(父)".